The input form tests are flaky. In the helper that builds the inbox, the test moves on as soon as registration returns, while the login's custom controls may still be loading, so the later form design and inbox setup can race with it. Choosing a value in a combo only runs one layout pass, so the lists that dependent combos fetch may not have arrived yet, and the mandal count check has to poll for them. When the GPS panel check fails, the message gives no hint of what went wrong. The tests should be steady, and their failures should say why.

Right now `inboxWithForm` calls `registerWithOtp` and ignores what it returns, then creates the table and designs the form straight away. The home screen is started only after the login's custom controls are loaded, so returning from registration does not mean login has settled. I will keep the `SplashActivity` that `registerWithOtp` returns and wait until `peekNextStartedActivity()` on its shadow is non-null. That marks the point where the controls are in place. I use peek and not get, so the pending intent is not consumed, in case later code probably still wants it.

`select` calls `setSelection` and then `pass(100)` so the layout pass reports the choice. Picking a parent such as District1 also starts a fetch for the dependent combo's items, and that can finish after the pass. That is why `fill` needs a `waitUntil` for the Hyderabad mandals. I would rather settle the wait inside `select` than add a condition for every dependent combo, because the state and block pair has the same dependency and no per-pair condition. So after the existing pass, `select` keeps calling `pass(20)` until 400 ms of wall-clock time have gone by. This makes every select slower, but the result is predictable. After that, the mandal check can be a plain `assertEquals(3, mandal.getCount())`, which also tests that `select` really waited long enough. If 400 ms turns out too short on a slow machine, that assertion will be the one to fail.

The GPS check idles the main looper after simulating a location and then expects `ll_dynamic_gps` to be visible. So I pass `lastToast()` as the assertion message, and the failure will show what the app said. No other code needs to change.